The collage bitmap renderer reads the original, blur and frame bitmaps through Java-style getter calls on the collage view. Across the module those accessors are becoming Kotlin properties, and callers are moving to property syntax. The renderer needs to follow so that it compiles against the updated view and reads the same bitmaps as before.

The renderer draws the background, the blur layer and, for users without premium, the frame onto a canvas. It does this by calling getOriginalBitmap(), getBlurBitmap() and getFrameBitmap() on collageView. Elsewhere the collage view is being moved to idiomatic property access: currentCollageIndex, spiralBack, backgroundFront and canvasWidth are now assigned directly instead of through setters. These three getter calls are probably the renderer's only remaining dependencies on that style. If the view now exposes originalBitmap, blurBitmap and frameBitmap as properties, the explicit get calls have to be rewritten.

The fix is to read the properties directly. I keep every guard as it is: the null check on the original bitmap, the null, isRecycled and backgroundMode == 1 checks for the blur bitmap, and the null and isRecycled checks on the frame inside the !hasPremium branch. Behaviour should not change. I still need to check that each property keeps the nullable type the existing checks assume. A render test should confirm that a recycled blur or frame bitmap is still skipped, and that output is unchanged with and without premium.